In the add-field listener, the local variable holding the dialog's AddFieldModel is named `afd`. The abbreviation is unclear and looks left over from some earlier naming. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The handler first checks that the user may use the RESCHEMA feature and returns early if not. It then builds an AddFieldModel, opens a ModelDialog on the fields page's shell with that model, and only on Window.OK calls fieldsPage.addField with the model's field name and type, then updateView. The only problem is the variable name `afd`. It is cryptic and could be misread as referring to a dialog, when the object is the model passed to the dialog. I'll rename it to `model`, which matches the AddFieldModel type and the ModelDialog pairing. A longer name like `addFieldModel` would be redundant in a method this short.

The variable is local and final, so its four uses sit in this method: construction, the dialog argument, and the two getter calls. No other file is affected. Behavior is unchanged, including the permission early return and the OK-only add. A test doesn't need to change, but existing ones should still show that the field is added only on OK.